The customer inventory store still writes errors through the old ApplicationLogger and reaches the database through `app.dbHelper`. The rest of the app is moving to the file logger and to the application's data service, so this class is out of step. It may no longer build, and its errors end up somewhere other than everyone else's. Inventory rows from the server should keep being inserted or updated in HstCustomerInventory, keyed on CustomerID and ItemNumber, as they are today. Failures should be logged to the same file log the rest of the app uses.

Right now the store has small helpers that read a double, int or string from a JSONObject. On failure they log through `ApplicationLogger.e` and fall back to 0D, 0 or "". The upsert path asks `inventoryExists` whether a row with that CustomerID and ItemNumber is already there. If it is, it calls `app.dbHelper.update`; otherwise it calls `app.dbHelper.insert`, and it keeps the result in `l`. `inventoryExists` runs a SELECT through `app.dbHelper.rawQuery`, returns true when `moveToFirst` succeeds, closes the cursor, and logs exceptions through `ApplicationLogger` using the context's class name as the tag.

The need is consistency with the rest of the codebase. Other classes already log through `FileLogger`. The database adapter is gaining short names such as `rawQuery`, which suggests callers are meant to go through one data-access object rather than the raw helper. I'll point every database call at `app.dataService` and every log call at `FileLogger.e`. I'll keep the same messages and tags so existing log searches still match. One option is to keep `ApplicationLogger` as a thin wrapper around `FileLogger`. I'd rather change the callers directly than leave a second logging name alive that nobody is supposed to use.

I still need to confirm a few things. `dataService` on the application class must expose `update(values, table, where, args)`, `insert(values, table, null)` and `rawQuery(sql, args)` with the same return types, especially the long that `update` and `insert` produce for `l`. `FileLogger.e` must accept a message, an exception and a tag in that order. Other classes that still import `ApplicationLogger` or touch `dbHelper` need the same treatment, or the build breaks elsewhere. The behaviour should otherwise stay the same. The exists check still decides between update and insert, and the cursor is still closed on the found path.

A test should check that a new CustomerID and ItemNumber pair inserts a row and that a repeated pair updates it instead of duplicating it. It should also check that a JSON object missing a key yields 0, 0D or "" without throwing. Finally, an exception inside the upsert should be caught and logged, with `l` returned at its initial value rather than propagating.